The landscape image viewer test, mid-drag toward the next image, locates the incoming page by requiring its left edge to equal exactly twice the pager width. That assumption about page positions is brittle, so the test can fail or hit a null view. It should find the incoming page reliably.

The test fake-drags the pager by half its width, then looks up the "next" page by scanning the children for one whose getLeft() equals 2 * pager.getWidth(). That hardcodes where the pager lays pages out, which depends on the current item and on how many pages sit around it. If no child matches exactly, next stays null and the alpha, scale and translation assertions throw a NullPointerException instead of testing the fade and shrink transform.

The page being dragged in from the right is the rightmost child, whatever its absolute offset. So I start from the first child and keep whichever has the largest getLeft(). This always yields a view, even with a single child, and keeps the later assertions unchanged: 0.5 alpha, 0.875 scale, and translation of minus half the width. The remaining risk is that the pager holds an extra page beyond the next one. That probably needs a look against the offscreen page limit.